The environment component still hands out the navigation event dispatcher as an `events.EventBus`. The navigation code it wires up, such as `NavigationStateController`, is moving to a different, location-focused dispatcher type for the same dependency. Both ends need to agree on that type so the object graph keeps compiling and the controller receives exactly what it declares. Nothing should change at runtime. The same provided instance should simply be exposed under the type the consumers now expect.

Right now `eventBus()` and the two factory paths that build the navigation pieces all pull from `eventBusProvider.a()` and cast the result to `events.EventBus`. One path stores it as `eventBus`, the other as `dependencyEventBus`. `NavigationStateController` is switching its `dispatcher` field and constructor parameter to `events.LocationSink`, so those casts and local types have to follow. Otherwise the arguments no longer fit the constructor. I'm only changing the declared and cast types and leaving the provider calls alone. The comment about a still-null provider throwing `NullPointerException` stays accurate, because each call still reads the field. I keep the fully qualified `events.LocationSink`, because the controller also imports `platform.LocationSink`, and a bare simple name would resolve to `platform.LocationSink` there.

Since `eventBus()` carries `@Override`, the declaration in `MapRendererComponentProvider` or the interface behind it has to return a compatible type. That still needs a look, along with any other callers of `eventBus()` that assume `EventBus`. The casts are unchecked until runtime. If whatever binds `eventBusProvider` doesn't actually yield an `events.LocationSink`, the failure shows up as a `ClassCastException` on first use rather than at compile time, so that binding also needs checking. A test should resolve `eventBus()` from the component and build the navigation state controller through it. It should confirm that the instance is an `events.LocationSink` and is the same object the controller ends up holding as its `dispatcher`.